Toast calls in the coupon screen, and in several other activities, pass a bare 0 as the first argument to ToastUtils.show or ToastUtils.showToast. Anyone reading these calls has to guess what the 0 means, and it is easy to copy the literal around without knowing that it picks the display duration. Every such call should say plainly that it wants the standard short toast. What users see must stay exactly the same: same messages, same timing, same screens. This is a readability cleanup that makes later changes to toast timing less error-prone.

In this activity every toast goes through ToastUtils.show with 0 as its first argument. That covers showMessage, the empty account input check ("请输入游戏Fan账号"), the popup's confirm button when no account is selected ("请选择账号"), the status 3 branch when the Fan account list is null or empty, the success branch after a claim, and the general failure branch that shows result.getMessage(). The literal is probably the toast duration handed on to Android's Toast. Nothing near the calls says so, and the same pattern repeats in other activities, including ones that use ToastUtils.showToast.

There is no runtime fault here. The problem is a magic number. Toast.LENGTH_SHORT is defined as 0 on Android, so writing the platform constant passes the exact same value and makes the intent readable. Before I change every call site, I still need to check in ToastUtils that the first parameter really is a duration and is not something else that happens to take 0, such as a gravity or a type flag.

I considered two other routes. One is a ToastUtils overload that leaves out the duration. The other is a project constant for the short duration. Both touch the utility and would mean changing many call sites and both method names. Using the existing Toast.LENGTH_SHORT keeps the method signatures and the behaviour untouched, and it needs nothing new in the project. It also reads the same as plain Android toast code, which people already know.

Each file that does not yet import android.widget.Toast needs that import. This one doesn't, so I add it next to the other android.widget imports. The arbitration detail activity already uses showToast and needs only the argument swapped. I replace every literal 0 passed as the first argument to ToastUtils in each file, so no single call is left with a different style. The same sweep covers the collection topic, rebate list, blind box task details and public account bind screens. A few more files are probably affected too, and a project-wide search for both ToastUtils methods called with a leading 0 will find them.

Since the value is the same, the flow must not change. The empty-input branch still reports the failed attempt through Analytics. The success branch still saves the account and sets "coupon_red" before reloading the list. A test, or at least a careful review, should confirm that ToastUtils receives LENGTH_SHORT for each of these messages, including a null server message. A final search should find no remaining ToastUtils.show or showToast calls that take a literal 0.